In the shopping cart's edit mode, a row's "changed" state is forgotten as soon as the row is rebound. If the user changes an item's size or quantity and the row then scrolls off screen and back, or is refreshed, the edited values become the new reference point. After that the item counts as unchanged, and going back to the real original values marks it as changed. The changed flag should compare against the values each item had when editing began, until the adapter's changes are cleared, so that saving or discarding edits acts on the right items.

Right now each ShopcartViewHolder sets originalQty and originalSizeId in its bind step from whatever the bean holds at that moment. updateChangeState compares the current size and quantity against those two fields to decide the change flag. When the user edits a row, the bean's values are probably written back, and the next bind takes those edited values as the baseline. ViewHolders are recycled and rebound all the time in a RecyclerView, so the baseline silently resets. That is the cause: the baseline lives on the holder, and the holder lives shorter than the edit session.

The baseline belongs to the bean, not to the holder. I'll keep two maps on the adapter, bean to original quantity and bean to original size id. On bind I record the entry only if the bean has none yet, then read originalQty and originalSizeId from the maps. I'm using IdentityHashMap so the key is the exact bean instance. That way an equals or hashCode override on ShopCartBean, if there is one, can't merge two rows or lose an entry after a field changes. I could store the baseline on ShopCartBean itself, but that touches the model class, and this change is meant to stay in the adapter. Keying by the cartMap's string key is another option, but I'd need to check what that key is made from, and the bean reference is simpler.

Both maps have to be emptied in clearChanges, next to the loop that resets setChange(false). Then the next bind records fresh baselines once the edits are committed or dropped. Note that the early return before that loop also skips the clearing. Whether setData swaps in new bean instances needs a look. If it does, old entries just sit in the maps, no longer read, until the next clear, which is harmless. The comments on the holder and on updateChangeState should say "first bind since clearChanges" in place of "bind time".

A test should bind a row, change its quantity, rebind the same bean, and check that the change flag stays set. Setting the value back to the original should clear the flag. After clearChanges, a rebind should take the current values as the new baseline.